The fingerprint authentication dialog fragment does not use the real framework API names. It overrides and calls members with short, unclear names (a, w, S, c) instead of onCreateDialog, onDestroyView, setCancelable, cancel and requireActivity. As written, the lifecycle hooks probably never get called and the class will not build against the current AndroidX libraries. It should work through the proper fragment and dialog API, and the dialog's behaviour should not change.

FingerprintRequestDialogFragment currently overrides a(Bundle) to build its dialog. It gets the activity through w() and calls a(false) where it means to make the dialog non-cancelable. It cancels the fingerprint request with cancellationSignal.c() and unbinds ButterKnife in an override named S(). Against the real DialogFragment API none of these names line up. The create and destroy-view hooks probably never run, which would leave the Unbinder alive after the view is gone. The other calls are unlikely to resolve at all. Other fragments in the project are getting the same treatment (onDestroyView, onDestroy, requireActivity, getParentFragmentManager), so I am doing the same here. That means onCreateDialog, onDestroyView, setCancelable(false), cancel() and requireActivity().

I choose requireActivity() over getActivity(). The dialog cannot be built without a host, and failing loudly is better than an NPE deeper inside AlertDialog.Builder. Everything else stays as it is. The dialog still does not close on an outside touch. The cancel path still checks that cancellationSignal is not null and then clears it. onDestroyView still calls super before unbinding. A test should check three things: the dialog is created with cancelable set to false, cancelling calls cancel() only when a signal exists, and destroying the view releases the binding. The parts of the class not touched here probably need the same check for leftover unclear names.